The balancer example tool only works offline. It can print goal proposals, loads and detector alerts for a cluster file, but it cannot carry any of those moves out. So there is no easy way to check that the executor moves replicas and leaders on a real cluster. I want a command that points the tool at a running cluster's bootstrap address. It should set up the file's topics there if they are missing, then execute either moves I list by hand or the goals' own proposals. Afterwards it should report each task's state, the overall outcome, and the resulting partition placement.

Today the tool reads a cluster file into `brokerLines` and `partitions` and builds a `ClusterModel` from it with `buildModel()`. Each replica in that model takes its CPU and disk from the file by position, and the file's `leader` (or the first replica) is marked leader. The `Executor` field is built with a no-argument constructor and used only as part of the `KafkaCruiseControlContext` for proposal generation. Nothing in the tool talks to a broker. The executor is now meant to actually run proposals on its own thread against an admin client, so it probably needs a config, a `ConfluentAdmin`, a load monitor and a `Time`. The offline field can be given an empty config and nulls for the admin and monitor, since it never executes anything.

I'll add an `execute` command that takes a bootstrap address and optional moves written as `TOPIC-P=ID,ID`. It opens a `ConfluentAdminClient` and creates any of the file's topics that the broker lacks, using the file's replica lists as explicit assignments. It then sleeps briefly so leaders can be elected. Next it describes the live partitions. For each hand-written move it builds an `ExecutionProposal` from the live leader and replicas to the requested brokers, and an unknown partition is an error. When no moves are given, it runs the goals through `ProposalGenerator` instead. Execution goes through a second `Executor` built with the live admin. I capture the completion callback in a `CompletableFuture`, wait on `executeProposals` with a generous bound, and then print `lastExecutionTasks()`, the outcome and the live partitions. A counter keeps each execution id distinct within one session.

The subtle part is the model used for goal proposals. If I build it from the file alone, the goals plan from a placement the broker may no longer have after earlier executions, and the resulting proposals would have wrong "old" replicas. So `buildModel` takes a map of live partitions. For any partition it finds there, it uses the live replica order and live leader. For load, the live leader gets the file's leader entry. A follower gets the file's first non-leader entry, index 1 when the file's leader sits at index 0 and index 0 otherwise. That keeps the file as the single source of load while placement follows the cluster. Offline callers pass an empty map and keep exactly today's behaviour of position-based loads.

Edge cases need some care. A live partition can have no leader, so I treat that as leader id -1 and mark no replica leader rather than dereferencing null; the hand-move path still reads `current.leader()` and probably needs the same guard. The follower load rule assumes the file's cpu and disk lists have at least two entries. I should also check what `nth` does if the file's leader is not among its replicas, because `indexOf` would then give -1. Describing topics fails if one is missing, which is another reason to create topics first.

Because errors from the admin client and futures usually arrive wrapped, the top-level error print should include the exception's cause. Otherwise a failed execution just reads as an `ExecutionException`.

A test should run against an in-process cluster of three brokers. It should create a single-partition topic with a known assignment and execute a replica move. Then it should assert that the described replicas match the proposal and that the tasks reach a finished state. A second case should move leadership and check the new leader. A move whose target differs from what the cluster ends with should be reported as dead rather than done.